The USB connection class has small readability problems. The Android version checks that decide how the permission PendingIntent is built and how the receiver is registered compare SDK_INT against bare numbers, and they rely on comments to say which release each number means. In setUpDevice, usbConnection is also set to null right before it is overwritten. Please clean this up with no change in behaviour, so the version gates are self-explanatory and harder to get wrong.

In setUpDevice, usbConnection is set to null and then immediately set to the result of usbManager.openDevice(device). The null check that follows already handles a failed open, so the first line does nothing and I can drop it. Nothing reads the field between the two statements, so the observable state stays the same. In the receiver setup, the gates are SDK_INT >= 34 and SDK_INT >= 31, each with a comment naming Android 14 and Android 12. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is 34 and Build.VERSION_CODES.S is 31, so the named constants say the same thing, can't drift from a comment, and are easier to search for.

I'm keeping the >= comparisons and the branch bodies exactly as they are. That means the FLAG_MUTABLE PendingIntent, RECEIVER_NOT_EXPORTED on 34 and up, and flag 0 below 31. I'm not folding the nested if into else-if, because I want the change limited to the names. The compile SDK has to be at least 34 for UPSIDE_DOWN_CAKE to resolve, which it probably already is, since Context.RECEIVER_NOT_EXPORTED is already used here. No new tests are needed. Any existing checks on receiver registration at API 30, 31 and 34 should still pass.